The weather icon helper object is confusing to read and maintain. The two weather-code lookups assign a placeholder result that is always overwritten before use. The air-quality lookups take a parameter called weatherCode even though they receive an AQI value. The generic resource lookups call their resource-name parameter weather, which misleads anyone using them for non-weather drawables. I want these functions tidied so that each parameter name says what it holds and no dead assignments remain. Every function must return exactly the same results as today for every input.

Today getBgRes and getIconRes each declare `var res: Int? = 0`. They then assign the result of a long if/else-if chain to it and return it. The initial 0 is never observed, because every path through the chain, including the final else that yields 0, assigns res. So the variable is just noise. Returning the if expression directly keeps the same branches and the same fallback of 0, and makes the control flow obvious. I keep the nullable Int? return type even though neither function can produce null. Narrowing it would be a signature change that could ripple into callers, and this cleanup shouldn't touch them.

getAirQualityIcon and getAirQualityBgIcon parse their string argument into an AQI band. Their own docs talk about AQI values like 120 and -5, yet the parameter is named weatherCode, which suggests the condition codes used by getIconRes. I rename it to aqi. getDrawableRes and getRes pass a resource name to getIdentifier and log it on failure, but the parameter is called weather. That reads wrongly whenever these helpers load something unrelated to weather, so I rename it to name. The failure log message and the KDoc @param tag pick up the new name too. The logged text itself is unchanged, apart from coming from the renamed variable.

The risk in renaming Kotlin parameters is named arguments. Any caller that writes weatherCode = ... or weather = ... for these functions would stop compiling. I need to search the project for such call sites. Positional callers are unaffected. If Java code calls these through the object, it's unaffected either way. Parsing behaviour is untouched: toInt still throws on non-numeric input, exactly as before, and I'm not adding handling for that here.

Since this is meant to be behaviour-neutral, tests should pin the existing mappings. For getBgRes, 100 and 150 should give icon_bg_qing, and a code outside every range should give 0. For getIconRes, 100 should give icon_qing_d and 150 should give icon_qing_n. For the air-quality helpers, the documented examples are 120 giving icon_weather_qdwuran and -5 giving icon_weather_yanzhong. getRes should return def when getIdentifier yields 0 or throws, and the found id otherwise.